The Fast Park test currently types a plate and phone but never checks that the member can save that info, and it leaves the e-parking page with the back key instead of using the Fast Park banner. Both are user paths that go untested. The test should save the plate and phone and confirm the save, then tap the banner on the smart-parking page to reach the member's reserved Fast Park. That way a regression in either flow gets caught.

Today the test opens the "Fast Park" gift, types "mp1234" into the plate field and "91112222" into the phone field, then waits for MiraApplication.mFastParkStatusResult before redeeming. Nothing presses save, so the saved-info path is never run. Later it pushes SmartParkingMainFragment, waits for the "Time left" countdown in the banner, and calls onBackPressed. It then expects ReservedFastParkDetailFragment to be on top. That only works because the detail fragment is already under it in the stack, so the banner's click behaviour is never checked.

I'll click tv_fastpark_save right after typing. Then I wait for a "Saved." message and close it with the positive button before the existing status wait and redeem go on. For the banner, I'll click cl_fast_park_banner instead of going back. The existing wait for ReservedFastParkDetailFragment with a visible cancel button then checks that the banner opens the member's Fast Park. One catch: if the detail fragment is still deeper in the back stack, this passes only if the banner puts the detail on top, which is exactly what should be shown. I'll also update the class comment.